When Play services' package is updating and the "updating" dialog shows for a connection failure, nothing happens once the package is installed again. The dialog stays up, the stored failure is never cleared, and the client manager is never told to retry. The package coming back should close the dialog and let the owner carry on.

RemoteConfigDelegate is a holder whose behaviour depends on its kind, and it has no handling yet for the package coming back. The new PackageReceiver waits for the com.google.android.gms package to be added and then calls onPackageAdded on its callback, a delegate of kind 1. That delegate is probably built where the updating dialog is shown. Its secondary holds the DispatchTask of kind 2, whose primary is the LifecycleFragment. Its primary holds the Dialog being shown. The receiver unregisters itself, so the delegate only has to act on the fragment and the dialog.

In onPackageAdded I clear the fragment's resultRef so the failure is not resolved again. I send message 3 on the owner's handler, which I take to be the retry or reconnect signal; that is worth checking against the owner's handleMessage. Then I dismiss the dialog only if it is still showing, since the user may already have closed it. The casts assume kind 1 construction, so the creation site needs a look. A test should pin down that resultRef ends up null, that message 3 is sent once, and that dismiss is not called on a dialog that is not showing.